On the metro route plan screen, the bottom panel opens to show the route steps when the station toggle is tapped, and a second tap should close it. If the user leaves the app while the steps are open and then comes back, the screen is laid out again. After that, the panel should still close to its original collapsed height when tapped. There is no check for this case today. A regression test is wanted so the return-to-app path cannot break without anyone noticing.

The existing tests in this class open the plan screen from the news page through `NewsWebPresenter.startMetroPlan` and check the plan's outcome. None of them exercise the expand and collapse of `lin_bottom` across a lifecycle round trip. The collapse probably depends on panel heights that the activity records during layout. If so, a fresh layout pass while the panel is open could overwrite the collapsed height with the expanded one, and a later tap would then "close" to the wrong height. I can't be sure that is the mechanism without reading the activity, but it is the failure worth guarding against.

I'll build the activity with an `ActivityController` rather than a bare `setup()` result, so I can drive `pause().stop().restart().start().resume()` the way leaving and re-entering the app does. Robolectric won't re-lay out the window on its own after resume, so I'll call `requestLayout()` on the root view and idle the main looper. After each tap I'll use `idleFor(Duration.ofMillis(300))`, which is probably enough for the open and close animation to finish. This needs the `ActivityController` and `java.time.Duration` imports.

The test first records the panel height right after the page has loaded and the looper is idle, and treats that as the collapsed baseline. It then asserts that one tap makes the panel taller than that baseline, so I know the panel really opened before the relayout. After the round trip and relayout, a second tap must bring the height back to exactly the baseline. Comparing for equality, not just "smaller than open", is what catches a collapsed height that was recorded wrongly.